The playback states read project-wide settings from a class named `Config`. That name is generic and can be confused with other configuration, such as `AppConfig`. These per-project disc settings should come from a class whose name says they are project-level. Playback behaviour must stay exactly the same.

In FeatureRecapState, the constructor sets requiredTitle to 1 plus Config.TITLES_OFFSET. onEntry checks Config.CAN_PLAY_3D before its 3D handling. playlist_onMediaEnd sets Config.PREVIOUS_STATE_IS_FEATURE to true, either when the current episode matches PlaylistRegistry's current last number or on the other branch. This is a pure rename of the referenced class. Every field keeps its name and meaning, so I only swap the qualifier to ProjectConfig and leave the logic untouched. PREVIOUS_STATE_IS_FEATURE is written here, not only read, so it has to stay a mutable static on the new class.

I could add an alias or a subclass so the old Config name keeps working. That would leave two names for the same settings, which is the confusion I am trying to remove. So I update every caller together: FeatureState, NarrationState, TrailerState, PipFeatureState, LanguageSelectState, MissingCardState, ResumeLoaderState, ParentalWarningState, and probably other states too. Then I grep for any remaining "Config." that is not AppConfig. A test should confirm the project builds, that requiredTitle is unchanged, and that the previous-state flag is still set after the last episode ends.